MainActivity's compiled UI calls no longer line up with the bridge helpers in this file. The helpers still take the old composer wrapper and raw Compose types such as Modifier and Shape. The activity now passes the newer UiComposerImpl, UiModifier and shape-spec values. Several helpers also silently drop what the caller passes, such as the dialog's shape and colours, the card's content colour, and most text styling. Screens should build against the current bridge types and honour those arguments. The biometry prompt's texts and its "Да"/"Нет" buttons should keep working as before.

Today every object here (Materials, Card, TextLine, IconView, PullStates, Layouts) takes a ComposeWriter and plain Compose values, and each builds its own composable inline through composer.emit. Materials.alertDialog forwards only the dismiss callback, the modifier and the slots. It ignores shape, the four colours and properties. Card.show calls Surface without contentColor. TextLine.draw maps only colour, font size, weight, alignment, overflow and maxLines, so letterSpacing, lineHeight, softWrap, minLines and style go nowhere. Rounded.corners and Outlines.rectangle hand back a raw Shape. BorderModifier takes one as well.

The callers now work in UiComposerImpl, UiModifier and ShapeSpec, so these signatures don't match. Rather than patch each inline emit block, I want these objects to become thin forwarders to the shared helpers that already accept the full argument list: Components.alertDialog, Surfaces.surface, Labels.text and IconComposables.icon. That keeps one place that interprets the packed colour and text-unit longs and the default masks. The arguments that are dropped today then reach code that knows what to do with them, and this file stops holding a second, weaker copy. For shapes, Rounded and Outlines return ShapeSpec via Shapes.rounded and SharedFunctions.rectangleShape. BorderModifier unwraps the spec with ComposeValue.unwrap and casts it to Shape. That cast assumes every ShapeSpec wraps a real Shape, which I should confirm.

The texts and buttons behind the biometry prompt currently live in the activity's block classes. TextContent picks by kind: 0 is the progress row with a spinner, 1 is the fixed title, anything else is the plain text. ActivityContent emits the "Да" button, and ActivityBlock emits "Нет" inline. I'm collecting the rendering into a MainTexts object here, with show(text, kind, composer) and answerButton(activity, yes, composer). Both buttons then go through one path, and ActivityBlock's else branch calls answerButton with false. The text content type is probably still needed, because ComposeAdapters.adapt asks it whether it is scoped, so I only move its drawing, not the type. Its new home and the progress-overlay restart path that ActivityContent covered still need a look. I write the Cyrillic literals as escapes so the file's encoding can't garble them.

Edge cases: a null modifier for Card becomes EmptyModifier.INSTANCE, and for IconView the nullable UiModifier is passed through as-is. Layouts.lazyGrid and pullToRefresh keep their Modifier parameter but call modifier.real(). I need to check that this extension exists for what the callers actually pass. The pull-to-refresh body is now invoked with UiComposerImpl.wrap(currentComposer) instead of the raw Composer, so its cast loosens to Function3<Any?, Any?, Int, Any?>. PullStates.remember only changes its composer type.

Other code that names the old types through this package also needs updating. So I'm adding typealiases here: SnapshotValue and ValueSource for MutableValue, IconVector for ImageVector, and FocusHandle for FocusRequester. Elsewhere, tile calls move from ModifierOf to UiModifier.of, and ComposeSupport gains the arrangements the screens now ask for. The Row, Spacer, progress indicator, TextButton and Alignment imports come with MainTexts.

A test should check three things. First, each MainTexts kind renders: kind 0 shows the progress row with the spinner beside the text, kind 1 shows the fixed biometry title whatever text is passed, and other kinds show the passed text. Second, answerButton(true) and answerButton(false) call answerBiometricPrompt with the matching value. Third, Card now applies its content colour, the alert dialog honours the passed shape and colours, and a bordered tile built from Rounded.corners still draws its border.